TaskRunner and several other classes refer to Kotlin's pair and unit values through opaque aliases: S2.i_2 for the pair and S2.o_2.a for the unit value. Other helpers get the same treatment, such as T2.n_2.d0 for list building and g3.i_2.a for equality. Nobody reading the code can tell what these are. They should use the standard Kotlin library names, with no change in behaviour.

Today TaskRunner's switch builds the one-entry "count" payload as an array of S2.i_2 and hands it to app.util.JsonUtil.jsonOf. All three branches (mode 0, mode 1, default) return S2.o_2.a. From how they are used, S2.i_2 is probably kotlin.Pair and S2.o_2.a is probably kotlin.Unit.INSTANCE. The other classes use them the same way: ActionCallback builds the same "count" payload, and FormLambda reads pair fields as key and value. I plan to use the real names directly rather than add a local alias or wrapper. An alias would just be a third name for the same thing. The other files point to the same convention: CollectionsKt.listOf for T2.n_2.d0, Intrinsics.areEqual for g3.i_2.a, and ResultKt.throwOnFailure for u1.s_2.S.

Before I swap anything I need to check that each alias really is the type I think it is. JsonUtil.jsonOf's parameter type and f3.a's return contract still need a look, so that passing a kotlin.Pair[] and returning Unit.INSTANCE still compile and behave the same. FormLambda reads option.f and option.g. Those reads must become the Pair's first and second components. I also need to update any comments that name the old aliases. A test should confirm that mode 0 still sends {"count":10} for a state of 10 under "cards", and that every branch returns the Unit instance.